In ProfileGalleryFragment, `openImageViewer` stores the intent that opens the image viewer in a variable called `cameraIntent`, although it has nothing to do with the camera. The variable should be named for what it holds, so readers don't confuse this flow with camera capture. Behaviour stays the same.

In `openImageViewer`, I build an `OpenImageViewerIntent` from the context, add the keys from `getImageKeys()`, set `canDelete` from `viewModel.isUserMySelf().value!!` and set `startAt(startPosition)`. I then pass the result to `startActivityForResult` with `VIEW_PHOTO_REQUEST_CODE`. The local holding that result is called `cameraIntent`, probably copied from a camera-capture path elsewhere in the fragment. It wrongly suggests this launches the camera, and the request code already says it is about viewing photos.

I'll rename the local to `viewerIntent` and use it in the `startActivityForResult` call. That is the only other place it appears in the method. Because the variable is local, nothing outside the method needs to change. I'm leaving the builder chain and the request code exactly as they are, including the `!!` on `isUserMySelf().value`. No new test is needed. The existing behaviour of opening the viewer at the chosen position, with deletion allowed only for the user's own profile, should still hold.